Several game tests each repeat the same multi-step setup: give the gateway wand, shoot a door to 0 64 1, open it, step inside, then fetch the player's first realm. The copies can drift apart and make tests noisy. The setup should be written once and shared by every test that needs it.

In RealmScreensTest, startInsideRealm builds the game by hand. It starts Main, gives the gateway_wand, looks at 0 45, uses the wand, ticks 10, calls useon 0 64 1, teleports to 0.5 64 1.5 and ticks 1. It then reads the first realm from PocketRealmState for the player's UUID. RealmExpansionTest, PocketCommandsTest, PocketTravelTest and PocketRealmStateTest hold the same lines or a prefix of them. I plan a small helper in the main test package with two stages. The door stage stops after tick 10, which is what PocketCommandsTest and PocketTravelTest need. The inside-the-realm stage adds useon, tp and tick 1. A third accessor returns the first realm. A single all-in-one setup would not suit the tests that stop at the door, so the stages stay separate.

This file only needs the inside stage and the realm accessor, and the code derivation stays as it is. One edge case is PocketRealmStateTest, which ticks 12 after the tp. After the helper's tick 1 it needs tick 11 to keep the same total. The existing tests must still pass unchanged in behaviour, and that is the check I rely on.